FloatAnimatable's long setter can currently only be reached as record, recordTime, set or l. Some callers expect to set the value through setLong and have nothing to call under that name. Add that name as one more setter alias so those callers can use it, with the same behaviour as the others.

FloatAnimatable extends SnapshotMutableLongStateImpl and is Parcelable. It exposes its long setter under several aliases, which the class doc lists as record, recordTime, set and l. The l method just forwards to setLongValue. Callers elsewhere probably need a method named setLong, and that name is missing. The fix is a one-line alias that forwards to setLongValue in the same way l does, so every setter stays a thin wrapper over the snapshot state.

I could route setLong through l or through one of the other aliases, but calling setLongValue directly matches the pattern that is already there and avoids chaining. The class Javadoc lists the setter names, so I add setLong to that list as well. I still need to check which callers expect setLong, since they probably live in other files. A test should confirm that setLong updates the value read back through get and getLongValue, and that the value survives a round trip through a Parcel, exactly as it does with l.